On the set-location-range screen, when no coordinates are passed in and the user grants location permission at the prompt, the map stays on the default location. It should then move to the device's location, as it does when permission was already granted.

Today onRequestPermissionsResult only checks the first grant result for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. After a grant, it re-checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and then sets mMap.isMyLocationEnabled. It never calls getDeviceLocation. So on a first run where the permission dialog appears, the camera stays wherever it started, probably the default location. Only a later visit, with the permission already held, would centre on the device. The fix is to call getDeviceLocation inside the same granted branch.

I guard that call so it only happens when the intent lacks either the "latitude" or the "longitude" extra. When both are present, the caller passed coordinates, and jumping to the device would override them. I turn the single-statement if into a block and keep the existing nested checks. A test should grant the permission with no extras and assert the camera moves. A second test should grant it with both extras and assert the camera stays on the passed point.